After a successful Facebook sign-in, the app forces a fresh Firebase ID token. If that refresh fails, nothing happens: the user gets no feedback and the login flow stalls. The member screen should show the same login-failed status it shows for other failures.

In the sign-in completion path, when a Firebase user exists, I call user.getIdToken(true) to force a new token, and I only register the class itself as the success listener. When there is no user, the else branch calls showLoginStatusDialog(1, null) on MemberActivity if mContext is one. So a token refresh that throws, for example from a network error or a revoked session, never reaches the UI. The user waits on a flow that never finishes.

I'll add an OnFailureListener to tokenTask that mirrors the else branch. It checks that mContext is a MemberActivity and then shows status 1 with null. An anonymous listener keeps this small. Making the class implement OnFailureListener as well would work too, but this is the only failure path that needs it. A test should make the token task fail and check that the failure dialog appears. It should also check that a non-MemberActivity context does nothing.